In CreditCardListViewModel, each call to compareList adds more cards to the list behind the adapter without removing the old ones. Repeated calls pile up duplicate or stale cards. Each compareList run should replace that backing list, just as a full load through getCustomerCardList already does.

The private cardList backs the adapter methods. The KDoc says it is emptied only in getCustomerCardList. In compareList, the isVisa branch calls cardList.addAll(list) and then posts that list through cardListLiveData. So when compareList is called again directly, for example after a card's enabled flag changes, it appends to whatever is already there. The posted LiveData value is a fresh list, so the adapter's count and item lookups probably drift away from what observers show, with duplicates.

The simplest fix is to empty cardList at the point in compareList where the filling starts. I put it before the isVisa check so that every branch starts from an empty list, not only the Visa one. I keep the clear in getCustomerCardList. Clearing twice is harmless, and it keeps that path correct on its own. The KDoc also needs updating to describe the new behavior.

A test should call compareList twice with the same input. It should then check that the adapter's count equals the posted list's size, not double it.